The test screen driver can log a user in and step through the login screens, but it has no way to drive the user center. Robolectric tests need to cover the user center the way a game opens it, for both a logged-in and a logged-out user. They need to read every item it shows, including rows that sit further down a scrolling list, and tap an item by its visible label or tap the action on the row that shows a given label. They also need to look up string resources by name. Without this, flows such as switching account go untested.

Today the driver works with named views. It types into fields and taps buttons through resource-id style names such as "global_btn_next", and it waits on predicates through waitFor. That suits the login screens, where every control has a fixed id. The user center is a list of rows built by an adapter, and the rows are told apart by their labels, not by ids. A test that wants to check "bind account is shown" or "tap switch account" has nothing to hold on to. On top of that, a RecyclerView only inflates the rows that fit the viewport. In a landscape test display, lower rows such as upload log may not exist as views at all until the list scrolls.

To open the screen I go through the same entry the game uses, GlobalSDKUIPlatform.openUserCenterBySdkView. I pass a callback that sets a flag on success and throws an AssertionError on failure. I wait on that flag, then wrap the next started activity from the game's shadow in a new ScreenDriver, as the login helpers probably do. Starting the fragment directly would skip the server-backed setup the platform performs.

For reading the screen, I collect the text of every visible, non-empty TextView into a LinkedHashSet. That keeps them in screen order and drops the duplicates that come up when scrolling shows the same row twice. Then, for each visible RecyclerView, I scroll position by position up to the adapter's item count. Robolectric does not run frame callbacks on its own, so after each scroll I measure and lay out the decor view at its current size with EXACTLY specs, and collect again. That layout pass is what makes scrollToPosition actually bind new rows. The lists helper stops descending at a RecyclerView, so nested lists inside a list are not searched separately. That is fine for this screen.

Tapping by text follows the same scan. I look first in the whole tree, then scroll each list until the label appears. If nothing matches, I fail with the full text list so the failure explains itself. With a second argument, I search the first match's parent for the second label, which covers an action button sitting on the same row as a description. From the match I walk up to the first clickable ancestor, because the label's TextView usually is not the clickable one. One edge case is that this walk assumes some ancestor is clickable. Before clicking I advance the system clock by one second, since click handlers probably debounce fast repeats. Then I performClick and idle the looper.

enterCode becomes public so tests can reach the code-entry step on their own, for example when a screen inside the user center asks for a phone code. I also add string(name), which resolves through ResourceUtils, so tests compare against localized labels instead of hard-coded English. The new imports are ViewGroup, RecyclerView, the platform classes and the collection types.

The user center test should pin down several things. A phone user sees each expected item, including the set-password item and the "ID uid" hint line. Tapping change account clears the user info, reports "logout ui_switch" to the game and finishes the activity. The activity SDK tests will reuse the same driver for its web screens.